The built-in crypto key classes (GOST 34.10-94, GOST 34.10-2001, RSA, DH, Elgamal, MAC, symmetric) each offer a class-dispatched `create`. It is meant to let a subclass supply its own `create__fpcvirtualclassmethod__` and get its own type back. In practice, subclasses and callers holding an untyped class reference run into type errors. The factory should accept any class reference and still resolve to the subclass's version.

Today `create` takes a `Class<? extends TElBuiltInGOST341094CryptoKey>`. It builds a proc var that looks up `create__fpcvirtualclassmethod__` by name on that class, then invokes it with the provider. The base version ignores the class argument and always constructs the base key. The bounded generic causes trouble in two places. First, a subclass that declares its own static `create__fpcvirtualclassmethod__` would naturally bound the parameter to itself. That has the same erasure as the inherited method but a different signature, so it probably fails to compile as a name clash instead of hiding the parent's method. Second, a caller holding a `Class<?>` metaclass value cannot pass it without a cast.

I'll make the first parameter of both methods a raw `Class`. Then every override has an identical signature and hides cleanly. The reflective lookup already uses `Class.class` as the parameter type, so the lookup itself is unaffected. The same signature exists on the other built-in key classes, and they need the identical change for consistency. A test should check two things: a subclass overriding `create__fpcvirtualclassmethod__` with a raw `Class` compiles, and `create(Sub.class, provider)` returns the subclass instance.